The header icon in a static list gets tinted gray on a light header color and white on a dark one. That tint can leak to other places that show the same icon resource, leaving them the wrong color. The tint should apply only to this header's icon.

Right now the header code fetches the drawable from `iv` and calls `setColorFilter` on it directly, with gray when `UI.isLightColor` says the header color is light and white otherwise. Drawables loaded from the same resource probably share their constant state. Filtering that drawable without `mutate()` can therefore change the icon wherever else it appears, including other list headers with a different header color. The code also assumes `getDrawable()` returns non-null, and a tint applied to the drawable is lost if the image is replaced later.

I could add `mutate()` before filtering, as `PostHeaderFragment` does for its placeholder. Putting the filter on the `ImageView` itself is simpler. It keeps the tint local to this view, survives a later image swap and needs no non-null drawable. The `Drawable` import then goes unused. A test should check that both the light and dark branches tint the header icon, and that the same icon shown elsewhere keeps its untinted color.